The filter button and the "find out more" button on the Wolbachia map screen, and the matching buttons on the rain radar screen and in several other bindings, are looked up and declared with a type called `setAdapter`. It is unclear what that type is, and it is not the Material button the layouts use. The button fields and lookups should carry the real Material button type, so the screens compile cleanly, callers get the button API, and lookups cannot fail on a type mismatch.

In WolbachiaMapFragment, the view-finding block uses `requireChild<setAdapter>` for `btnFilter` on the main view and for `btnWolbachiaFindMore` inside the `cardWolbachiaFindMore` view. Every other child in that block except `findMoreView` is requested as a concrete widget type: AppBarLayout, CardView, LinearLayout, TextView and so on. `setAdapter` reads like a method name, not a view class, and what it refers to is unclear. The button ids probably point at Material buttons in the layouts. If so, asking for another type either fails to compile or gives a value no caller can use as a button.

The fix is to request `MaterialButton` and import `com.google.android.material.button.MaterialButton`. I could loosen these two lookups to plain `View` or `Button`, as `findMoreView` already is. I won't, because the binding classes that receive these views (FormBinding2 and WolbachiaFindMoreBinding) declare the fields with a type too. Those declarations have to match exactly, so they should name the concrete Material type.

The same change has to reach every binding still declaring `setAdapter`: FragmentRainRadarBinding and RainRadarFragment's `findChildViewById` for `btnFilter`, plus LoadingBinding, SettingsBinding, ProgressItemBinding and DetailBinding. In those last four the `app.ui.setAdapter` import has to go where it exists, while `setMaxEms` and `setSelected` stay as they are. Any remaining use of `setAdapter` elsewhere still needs a look. A test should inflate the Wolbachia map and rain radar layouts and check that both button lookups return MaterialButton instances without throwing.